When someone shares a place with me and my device receives it during a favourites sync, the place shows up on that device but never reaches my account's list on the server, so my other devices never see it. A received place should become part of my own favourites the same way as one I add myself: once the sync that brought it finishes, it should be synced on to the server so every other device of my account gets it on its next sync.

In Favourites, deliverData handles a sync answer by updating the store with the answer's pages. Inside that same try block it checks result.pendingPages, the places received from someone else, and hands them to addDestinations. Only after that does it pass pendingRequest to the handler, set dataReady and clear pendingRequest. So addDestinations runs while the answered request is still counted as in flight. It probably tries to start its own sync to upload the new pages, and that sync is likely dropped or folded into the request that is just finishing, which has already gone to the server. The pages stay on this device and never go up.

I will take the pendingPages check out of the store-update block and run it after pendingRequest is cleared, with a short comment saying that received pages get a sync request of their own once the answered one is done. I prefer this to changing how addDestinations or startIfIdle deal with a busy state, because the ordering in deliverData is the actual fault and the other callers of addDestinations keep working as before. Two things still need a look: what happens if the store update throws, since the pages would still be added afterwards, and whether addDestinations can start a sync from this callback without trouble.

The test needs the receiver's other device to sync. The otherDevice helper currently hard-codes account 12345678 in its user parameter, so I will give it the account as its first argument and change the existing calls to pass "12345678". In the sharing test, after the receiver's sync with baseKey 7387654321, the test should poll otherDevice("87654321") until the answer contains "Harbour", at most 100 times with 20 ms sleeps, because the follow-up sync runs asynchronously. Then it should assert that the place is there.